Callbacks and composable bodies across the app return an unclear unit singleton, `Q3.A_2.a`, where Kotlin's standard `Unit` belongs. Code that expects `kotlin.Unit` from these lambdas gets the wrong object. They should return `kotlin.Unit.INSTANCE` everywhere, so return values match what Kotlin callers expect.

In SignInAction, `a()` builds a SignInSuspend and hands it to `y.u` along with the view model's scope. It returns at once, without waiting, and the value it returns is `A_2.a`, imported from `Q3`. The same `Q3.A_2.a` value is the return of many `d4.*` and `s4.*` implementations: composable content classes, actions, collectors, and `p(...)` calls on jobs such as LoadBackupsJob and SalaryFilterer. If anything compares or casts these results against `kotlin.Unit`, it probably won't match. So I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`.

I do the same swap in every file that uses `Q3.A_2`. That covers the local `unit` variables in the switch-based content classes and the fully qualified returns. I also update the comment about `a()` returning at once so it names `Unit.INSTANCE`. Other `Q3` types, like `Q3.e_2` in StaffFormCard, stay as they are. Whether `Q3.A_2` can then be dropped still needs a look. A test should check that `a()` returns `kotlin.Unit.INSTANCE` and still does not block on sign-in.